These binding classes, MoneyCoinBinding among them, don't line up with what ViewDataBinding requires. Each exposes its own dirty-marking method under a nonstandard name and lacks the variable-setting and field-change hooks the base class expects. The classes should satisfy the base contract so the project builds and callers can invalidate bindings the usual way.

Right now MoneyCoinBinding's constructor calls a public markDirty(), which sets mDirtyFlags to 2 under a lock. No method named setVariable or onFieldChange is defined. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, the class cannot compile as a concrete subclass, and anything calling invalidateAll on a generic binding misses this method. I'll rename markDirty to invalidateAll rather than keep both, so there is one entry point. I'll keep the flag value at 2, since it likely covers both this binding and the contained layoutMoneyCoinTitle. The constructor calls it last, after the included binding is registered.

The layout has no variables or observable fields, so setVariable and onFieldChange both return false, meaning nothing is handled. The same edit is needed across the sibling bindings (FreeCoinButtonsBinding, NoNetBinding, the quiz bindings and the rest), and any remaining markDirty callers need a look. A test should build each binding and check that invalidateAll leaves it pending until executeBindings runs, and that setVariable returns false.